When a subject with three or four options is followed by one with fewer, the choice buttons C and D stay visible from the previous subject. Leftover buttons show stale option text and can be tapped. Each subject should show exactly as many choice buttons as it has options.

In Fragment5's update path, btnList is rebuilt in option order with A and B. C and D are added only when mData.subjectInfo.options.size is greater than 2 or 3. In those branches the code sets each button's text and makes it VISIBLE, but nothing ever hides them. The fragment is reused across subjects, so once a four-option subject shows C and D, a later two-option subject leaves both on screen with old text. Because they are not in btnList, probably nothing resets or tracks them either.

The simplest fix is an else branch on each existing check that sets the button to GONE. GONE, not INVISIBLE, so the layout closes up the way it would on first display. I could hide both buttons up front and re-show them, but the else keeps each button's visibility next to its own condition. Tests should step from four options to three to two and check that C and D are visible only when that option exists.